The notification cleaner service in app.notification.cleaner no longer compiles against the status bar package. It still refers to the status bar's notification handler under its old type name, NotificationCallbacks. That name no longer matches what StatusBarManager.getNotificationHandler() hands back. The service should use the current type so that saving, re-posting and removing held-back notifications keeps working unchanged.

NotificationCleanService imports ui.statusbar.NotificationCallbacks and declares a local of that type in three places, each filled from StatusBarManager.getInstance().getNotificationHandler(). releaseAllNotifications calls save() on it. A later block calls postAll with the collected StatusBarNotification array. releaseBlockedNotifications calls removeByKey(key). The status bar side now exposes the handler as ui.statusbar.NotificationHandler, which is part of a wider renaming across the project. Other classes are moving to new names too, such as PushTracker becoming PushManager. So this file is left pointing at a stale type.

The smallest fix is to swap the import and the three local declarations to NotificationHandler and leave the logic alone. Each call site keeps its null check before using the handler. I could drop the explicit type and inline the calls instead, but keeping the local with a null guard preserves the existing behaviour when no handler is registered. I still need to confirm that NotificationHandler actually has save(), postAll(StatusBarNotification[]) and removeByKey(String) with the same signatures. I also need to check whether any other class still imports NotificationCallbacks. A test should check that each release path calls the right handler method, and that it does nothing when the handler is null.